When a UI test fails, the text dump of each window that the test harness prints covers text, input fields, spinner choices and tappable icons, but it says nothing about plain views whose only content is a colour. One example is the athlete's singlet swatch in the wave scores header. A wrong singlet colour can't be seen in a failure message. The dump should also report these colours.

Today `describe` in `AppHarness` walks the view tree. It prints text views, fields and spinners, and prints clickable non-text views that have a content description in brackets. It then recurses into `ViewGroup`s. A view such as `athlete_image`, whose meaning is its background colour, falls through every branch and is not printed at all. I want a new test to assert that Tiago's singlet is white. If that test fails, the dump it prints should show the colour the header actually has.

I'll add a last branch to the same else-if chain. It matches a view that is not a `TextView` and not a `ViewGroup`, has a non-empty id, and has a `ColorDrawable` background. It prints the class, the id and the colour as eight hex digits, so alpha is included. I require an id and exclude groups so that unnamed decor, dividers and coloured layout containers don't flood the output. Groups are still recursed into as before. Other backgrounds, such as shapes or ripples, stay out, because only a `ColorDrawable` gives a single colour to read. The doc comment needs updating to match.